The recommendation API class, and several other network API classes, refer to types with unclear names: a return type r_2 from a package gi, and an ApiEndpointSelector imported from a bare endpoint package. Readers cannot tell what these are, and they do not line up with the RxJava and Retrofit types used elsewhere. These classes should use the project's real types, RxJava's Single and the selector from the lounge REST HTTP package, so they read clearly and fit with their callers.

Right now RecommendationApi imports ApiEndpointSelector from endpoint and r_2 from gi. getRecommendations, getPersonalizedCampaigns and getSimilarArticles each declare r_2<*> as their return type. Every call delegates to the underlying api client, and the URLs are built by casting apiEndpointSelector to ApiEndpointSelectorImpl. I can't say what r_2 is beyond the fact that it is a generic single-value async type, and the service interfaces that sit under this class use the same unclear name. I'll switch the import to io.reactivex.Single and take ApiEndpointSelector from de.fenrorel.lounge.data.rest.http. Adding a typealias or wrapper that maps r_2 onto Single would be less work, but it would keep the unclear names around, so I'm not doing that.

The return types stay wildcards, Single<*>. Only the type name changes. The URL templates, trace ops and query parameters stay exactly as they are. The cast to ApiEndpointSelectorImpl, its import from endpointconfig, and the ClassCastException note are outside this change. Another API class imports its Impl from a different package, endpointselector, so that probably needs a look later. This only compiles if the service methods return Single too. That means the matching Retrofit interfaces also have to move from the kk annotations to retrofit2.http ones such as GET, Url and Tag, and from r_2 to Single. Any interfaces returning gi.a_2 need to move to Completable the same way. A test should confirm that each method still emits what the service returns, and that getSimilarArticles still builds the catalog events/{campaignId}/articles/{configSku}/similar URL with GET_SIMILAR_ARTICLES.